The users jobs test class carries a scenario for changing a user's photo from the gallery, cropping it square and removing it again. That scenario doesn't hold up well in this suite. It waits a fixed second for the crop screen to lay out. It drives Compose buttons through a tap helper from the search SDK package. It also queries the admin server's file endpoint directly with a hard-coded token. I want the photo scenario taken out of this class, so the suite covers only the sign-in-to-Users-tile jobs it describes. The rest of the class should stay untouched and still compile cleanly.

Right now the class ends its user-detail section with a photo test, aUsersPhotoIsChangedFromTheGalleryCroppedSquareAndRemoved. It points AdminRepository's image URL at the admin server's base URL, signs in to the panel and opens Bo Baker's detail. It clicks the user_detail_image_layout view and builds the ProfilePicContainerActivity from the started intent. Then it taps "Choose from gallery", picks a 40×30 picture, idles the main looper for one second so the crop box gets placed, and taps "Crop". Next it polls the file service until a stored photo for id 90002 comes back, and asserts it is 30×30. It feeds the activity result back to the panel and waits for the detail's ImageView to show a 30-wide bitmap. Finally it reopens the photo screen, taps "Remove photo" and waits until the file service returns nothing for that id.

This test is out of step with the rest of the class. The fixed Duration.ofSeconds(1) idle is a timing assumption about when the crop screen lays out, and its own comment admits that. The tapped helper reaches into com.zoho.searchsdk.fragments.callout.ComposeTaps and treats a NoSuchElementException as "not yet". The photoOf helper opens a raw HttpURLConnection to the admin server with "?ID=…&nps=404&fs=original" and a literal "Zoho-oauthtoken other-admin" header, then decodes the bytes itself. None of the other jobs need that kind of plumbing. So I'm removing the scenario rather than patching around it.

I considered keeping the test and only swapping the fixed idle for another awaitFrames condition. But nothing I can observe tells me reliably when the crop box is placed. The direct file-service check and the cross-package Compose tap helper would also stay. Trimming only parts of it would leave a half-scenario that asserts less and still carries the odd dependencies. Dropping the test and the two helpers that serve only it is cleaner.

What else has to change is confined to this file. With the test gone, ProfilePicContainerActivity and AdminRepository are no longer referenced, so their imports go too; leaving them would just be dead imports. I'll check that HttpURLConnection, URL, InputStream, Intent, Duration, Looper and shadowOf are still used elsewhere in the class before touching them. The earlier code around line 243 appears to use a try block with an AssertionError, and probably other tests use the HTTP and Intent types as well, so I'll leave those imports as they are. I also need the closing brace of the preceding method to stay in place, so the class body remains well formed after the blank lines and the removed block.

One edge to watch is the SignedInAdmin helpers pick and picture, and the admin server's file endpoint. They might now have no callers from this class. Whether they are used elsewhere still needs a look. I won't remove them as part of this, since they live outside this file and nothing else changes with it. The same goes for the image URL setting on AdminRepository. Nothing here resets it, and other tests never set it, so its removal shouldn't shift their state.

There's no new behaviour to pin down. The check is that the class compiles and the remaining users jobs run as before under Robolectric. That covers opening the detail and the More sheet row taps that follow. If the photo flow needs coverage again, it should come back as its own focused test with a deterministic signal for the crop layout.